Each stub backend in the test server has its own way of faking an outage: the payment gateway uses a one-off "normal route down" switch, while the app-config CDN keeps its own list of dead hosts. Tests should take any stub host offline the same way, by hostname.

Today gatewayLimitStatesWithOneRetry flips PaymentGateway.normalRouteDown to force the accelerated route, where restrict(item(1002, 4.99, 30), 0, 100) returns 1 and restrictOld(1002, true, 100) returns 0. IGGAppConfigServiceTest does the same kind of thing through AppConfigCdn.DOWN, a set of hostnames. The two mechanisms do the same job, so every new stub would probably grow yet another flag. I want one host-keyed set on StubServer that the server consults before any stub answers. That is better than adding a boolean per route, because an outage becomes just "this host does not answer", whichever stub serves it.

In the payment test I mark "pay.sdk.example" down and remove only that entry in the finally block, so anything else a test put in the set stays. The config test's tearDown clears the shared set instead. The PaymentGateway import goes away here. Tests should still check that the fallback route answers while the host is down and that the -5 result for item 9999 stays the same once the host is back.